The share callbacks in the web text/image activity use placeholder parameter names like arg0, arg1 and arg2. This makes the PlatformActionListener overrides hard to read. Give them names that say what each argument is, matching the naming cleanup in other activities, with no change in behaviour.

The PlatformActionListener set on oks implements onError, onComplete and onCancel. Each one only builds a ToastView with "分享失败", "分享成功" or "分享取消", centers it and shows it. None of them reads its parameters, but the names arg0, arg1 and arg2 hide what the listener receives. I'll rename them to plat for the Platform, action for the int, t for the Throwable in onError, and res for the HashMap in onComplete. Other activities are getting the same treatment at the same time, with onClick(View v) and onItemClick(parent, view, position, id), so the names stay consistent across the project.

This is a rename of parameters only. The signatures keep the same types and order, so the overrides still match the interface and the bodies stay as they are. Since no body refers to the old names, no other line needs editing. Nothing new needs a test. A build that still compiles, and the same three toasts on failure, success and cancel, are enough to confirm it.